Several shared static fields in AppConfig carry names that say nothing true about what they hold. The field called errorCode is really the unread notification count, which is also used as the next notification id. The field called apiVersion is really the language id sent at login, "1" for Arabic and "2" for English. The fields debugMode, pageSize and resultCode hold other unrelated state: pageSize, for example, is the asset type picked in the asset picker. Anyone reading the login, notification or asset-picking code is misled. These fields should be renamed to say what they hold, with no change in behaviour.

Today LoginActivity writes AppConfig.apiVersion from the Arabic and English buttons, parses it into the stored "Language" preference, and passes it to performLogin as the language argument. After a successful login it resets AppConfig.errorCode to 0. BaseActivity does the same reset and saves errorCode to "number_of_notification" in onDestroy. NotificationHelper posts each notification with errorCode++ as its id, and RunTask and NotificationBroadcastReceiver decrement it for the badge. The declarations of errorCode and apiVersion in AppConfig already carry comments saying what the values really are, so the names are simply wrong. Nothing is broken at runtime; the problem is only how easy the code is to read.

I'll rename the fields instead of adding new fields beside the old ones. Keeping both names would mean two sources of truth for a counter that several classes increment and decrement, and stale writers could drift apart. The names are errorCode to notificationCount, apiVersion to languageId, and pageSize to selectedAssetTypeId, as AssetPickerDialog writes it and Edit reads it. debugMode becomes autoAssignToGroup and resultCode becomes selectedAssetId. I still need to check every use of those two. Because they are public statics, every reference must move in the same change, test classes included: LoginTest resets and asserts on the language field, and NotificationsTest compares the counter. AppConfig.language already exists as a separate field, so I must not confuse it with languageId. The comments in LoginActivity that describe apiVersion as "doubling" as the language id also need rewording.

Defaults have to stay the same: languageId starts as "2" and notificationCount starts as 0. Any persisted preference keys, such as "Language" and "number_of_notification", keep their names, so stored data is still read correctly. The existing tests should pass unchanged apart from the renamed fields. The Arabic button should still set the language id to "1" and restart the activity. Posting a notification should raise the count by one, and tapping or dismissing it should bring the count back.